Tapping animals one after another leaves every previous MediaPlayer alive. The old player is stopped but never released, so native resources keep piling up as the user browses. Each replaced player should be fully released, whether or not it was still playing when the next sound started.

Right now `playSound` in the adapter stops `Global.mp` when it is playing and then overwrites it with a fresh `MediaPlayer.create`. The else branch, which covers a finished or stopped player, just overwrites it too. Neither path calls `release()`, so each tap strands a native player. Releasing on both paths fixes this, with a null check in the else branch because on the first tap `Global.mp` is probably still null. I prefer this to reusing a single player with reset and setDataSource, because `create` with a raw resource id is simpler and keeps the current structure.

The test currently asserts `assertFalse(cow.isPlaying())`, which a stop alone already satisfies. Instead it should check that the Robolectric shadow state of the old player is `END` after switching to the dog. Then it should run the UI looper so the dog sound can move on, tap again, and assert that the dog player also reaches `END`. That second check covers the non-playing branch. The unused `assertFalse` import goes.